The progress bar's once-a-second timer in ProgramTopInfo keeps running after the screen showing it closes or its bitmap is released. Each new schedule also leaves the previous timer thread alive. The timer should stop when its screen finishes or the bar is torn down, so threads don't pile up or touch released resources.

Right now setProgramDetails, when the timer hasn't started, builds a fresh Timer and schedules timerTask at 100 ms delay and 1000 ms period. It overwrites mTimer without stopping whatever Timer was there before, so the old thread probably lingers. The task's run method computes getplayPercent and posts an update through mHandler every second. Nothing checks whether the owning screen is still alive. releaseBitmap recycles mBitmap but leaves the timer ticking, so updates keep arriving for a bar whose bitmap is gone.

I will cancel the old mTimer before replacing it, and cancel it in releaseBitmap since that is the teardown point. Inside run, I will check mContext.isFinishing() and cancel and return if it is, which covers a screen closing without releaseBitmap being called. Cancelling an already-cancelled Timer is harmless. mTimer must be non-null at these points, and that probably still needs a look where it is first assigned. A test should confirm that no progress messages are posted after finish or releaseBitmap.